The session-cookie relogin exchange no longer builds: it uses the old Status code getter and the old LoginParameters names (username, isSilent). It also needs to be public rather than internal so code outside its module can use it. Relogins must keep their current behaviour.

DefaultSessionCookieReloginExchange is internal today. For a guest it logs in through guestPassLoginApi, flags the user as a guest and sets the request code with Status.OK.getCode(). For a standard user it calls loginAndCheckMigration with LoginParameters built from username, the password as a char array, isSilent = true and secretCustomInfo. Status now exposes its code as a Kotlin property, so I read Status.OK.code. LoginParameters now calls the fields login and isRelogin, so username becomes login and isSilent becomes isRelogin. The mapping is one-to-one and the meaning is unchanged: a null password still stays null. I drop internal so other modules can probably construct or inject the class.

isRelogin probably matters beyond naming. tokenLoginRequest returns null when parameters.isRelogin is set, and it is probably the same parameter type, so a relogin must keep that flag true. Otherwise it would be treated as a plain first login. Tests should check that a standard relogin passes login equal to the username and isRelogin true, and that a guest relogin result carries Status.OK's code.